Clean up the key-frame marker loop in SrtLifeBar. Each key frame set and each key frame is read with an explicit cast that adds noise and hides whether the list types are actually generic. The wanted outcome is plain typed reads with unchanged marker behaviour.

The loop walks `actor.actorData.frameList.getKeyFrameSetList()` and, for every set, walks `keyFrameSet.keyFrameList()`. It creates one marker view per key frame from `keyFrame.frame` and adds it to `mKeyFrameContainer`. Each element is fetched with a cast to `KeyFrameSet` or `KeyFrame`. If those accessors already return typed lists, the casts do nothing and just clutter the code. If they return raw lists, the casts are what make this compile.

I'm dropping only the two casts and leaving the loop bounds, the nested order, and the view creation alone. The overlapping-marker behaviour described in the comment also stays as it is. This only builds if `getKeyFrameSetList()` and `keyFrameList()` are declared with generic element types, so I still need to check both declarations. If either is raw, the fix belongs in that declaration, not in keeping the casts here. Nothing changes at runtime, so a compile, plus a check that the marker count still equals the total key frames across all sets, is enough.